Many names in the app controller say something other than what they hold. The station edit form is called `menuScreen`, and `showListScreen` and `showMenuScreen` each open the other screen. The settings, picker and test code that use these names read wrong too. The names should match what they do, so the code and tests are easier to follow. Behaviour stays as it is.

In `AppController` the `StationEditForm` field is called `menuScreen`. `showListScreen` opens the edit form with no station, and `showMenuScreen` refreshes and shows the playlist canvas. `savedIndex` is probably the index of the station now playing. `screens` holds the URL callbacks, the loader and the URL playlist handler, which `dispatchCommand` asks in order. `showTask` takes its `ConnectScreen` from `getAlertScreen`. I am renaming all of these to say what they are: `editScreen`, `showAddScreen`, `showListScreen`, `playingIndex`, `urlHandlers` and `dispatchUrl`, and `showTask` will call `getConnectScreen`. I will also fix the comments that name `dispatchCommand`.

The names of the two show methods get swapped, so each caller needs care. A blind find-and-replace would flip what they do. `StationPicker` now ends with `showListScreen`, which keeps the old list behaviour, and it clears `editScreen` and writes `settings.language`. Other callers of the renamed members probably need the same check. In the tests, `HelpTest` and `StationsTest` should now read the form through `phone.app.editScreen`. The assertions stay the same: the help text, the four action items on edit, and the field contents. So passing tests show that behaviour has not changed.